The search screen passes the hard-coded string "data_preserved" as the family value in two places: when the category list is built and when a category is picked. The highlight color for a picked family or category is also looked up inline each time. If this sentinel drifts from what the query code expects, the category filter quietly breaks. The screen should use the project's shared sentinel and one resolved highlight color, with no visible change for users.

Right now the category button builds its adapter with getSimpleCursorAdapterByDatabase("data_preserved", ...), and the popup's category pick calls updateSearchList("data_preserved", itemText, ...). That string probably tells the query layer to leave the family clause as it is. Because it is spelled out in the activity, it only works while it matches character for character whatever the query-building code compares it to, and nothing enforces that. The query clause class already has a PRESERVED value, so I will pass MyQueryClause.PRESERVED in both places. It is still worth checking that the query side compares against that same constant and not its own literal, or the link stays fragile. I also need to update the comment above the switch, which describes the fixed string.

For the highlight, the family and category branches each call ContextCompat.getColor(SearchActivity.this, R.color.blue) when an item is picked. I will pass colorStrong to reFreshTextView instead, so both branches share one value. I still need to confirm that colorStrong resolves to the same blue and is set before any popup can open, for example in onCreate. If it were still at its default of 0, the selected label would turn transparent, and that is the edge case that matters here. A test should check that a category pick and the category adapter both send the sentinel the query builder treats as "preserve family". It should also check that the picked label still shows the same color as before.